On the cash top-up screen, each WeChat Pay attempt subscribes the screen to payment-result broadcasts again, and it never stops listening. That stacks up duplicate handlers and can leak the screen after it closes. Also, after a successful payment, the calling screen does not reliably receive the success result. The screen should listen once while it is alive, stop when it goes away, and report success to its caller.

Right now the method that launches a WeChat payment builds an IntentFilter for the "payresult" and "launcher" actions and calls registerReceiver with mpayBroadcastReceiver every time it runs. Nothing in the activity ever unregisters it. A user who retries payment gets the same receiver registered more than once. When the activity is destroyed the registration outlives it, which Android reports as a leaked receiver. Separately, the payed callback calls finish() before setResult(1). The result has to be set before finishing, or the caller may not see it.

I'll add a boolean field, isPayReceiverRegistered. It makes registration happen only on the first payment attempt, and onDestroy unregisters only when the flag is set. Otherwise unregistering a receiver that was never registered would throw, for example when the user leaves without paying. I'm keeping registration lazy and not moving it into onCreate/onDestroy pairs, because the receiver only matters once payment starts. I'll swap the order so setResult(1) runs first, then finish(). A test should check that repeated payment attempts register once, that closing the screen without paying doesn't crash, and that the caller receives result code 1 on success.